The map view model publishes several of its state streams as untyped values: the route view state, the route source and target, the user location state and the view load state all carry Any. Every screen that observes them has to guess and cast, and a wrong value is only caught at runtime. The base class also fetches the user space in a getter style that does not match how the rest of the map code reads properties. I want these streams to carry their real types, and the user space read like the other properties, so mistakes fail at compile time.

Today MapViewModel declares routeViewStateRelay, routeSourceAndTargetRelay and userLocationStateRelay as BehaviorRelay<Any>, and viewLoadState as MutableLiveData<Any>. The LiveData built from them with toLiveData() therefore also carries Any. Anything that observes routeViewState, userLocationState or viewLoadState, or reads the route source and target, gets no type help. A wrong value pushed into a relay compiles and only shows up when a consumer casts it. The user space is read through getUserSpace() in three places: the userSpaceViewState chain, the combineLatest in setupShowUserSpaceButton, and the subscription in setupUserRoomHighlighter.

I give each relay its concrete type: RouteViewState, a nullable RouteSourceAndTarget, UserLocationState, and ViewLoadState for the MutableLiveData. I make the source-and-target relay nullable on purpose. There may be no route source or target yet, and I would rather have that absence show in the type than push a placeholder value. UserLocationState and ViewLoadState need imports. RouteViewState and RouteSourceAndTarget probably live in the same package, since they need no import, but I should confirm that. I replace the getUserSpace() calls with the userSpace property, which I expect UserSpaceViewModel to expose. The call sites keep their behaviour: the same flatMap and distinctUntilChanged, the same combineLatest with the filtered map view state, and the same subscribe with error logging and unsubscribeOnClear.

Typing the relays means every producer and consumer has to agree. MapFragment should read viewLoadState, userSpaceProvider, navigateBackRequest and lastOpenedMapParams as properties and set viewLoadState.value to ViewLoadState.Loading directly. Its openMap request has to accept a nullable TourNavigationRequest. TourCarouselViewController should read focusedCarouselItem and tourMapItems as properties and assign the adapter's items. TourMapViewModel's named arguments have to match the current parameter names of HighlightMapMarkersViewState, updateFocusedCarouselItem, updateRouteOnViewModel and createMapViewStateForFloorWithoutOwnInstruction. The routing service also gains a way to fetch routing extras for the current publication, falling back to an empty set when parsing yields nothing. Other subclasses of MapViewModel, and any code that pushes into these relays, still need checking for values of the wrong type.

A test should check three things. Setting ViewLoadState.Loading reaches an observer of viewLoadState unchanged. A RouteViewState accepted by the relay comes out of routeViewState. The user-space button logic still reacts to changes in userSpace combined with the map view state's focusOnFloor, showing the button only when the two floors differ.